The test helper that follows a screen to the one it opens gives up too early. When a screen opens the next one only after background work, such as a server reply after saving, the helper reports that no screen was started. Tests walking those flows, like the bonus rule screens, need it to wait.

Right now `next` calls `idle()` once, then takes `shadowOf(from).getNextStartedActivity()` and fails with "no screen started from …" if that is null. Idling only drains what is already queued on the main looper. When a screen starts its successor from a callback that arrives later, for example after a save request completes, the intent is not there yet, and the helper fails even though the flow is correct. The bonus tests depend on this: submitting the exchange edit should lead back to `BonusActivity`, probably only once the save returns.

Rather than idling more times or adding a sleep, I want to reuse `waitFor` with `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so the following `getNextStartedActivity()` still consumes it. My own null check then becomes redundant. If no screen is ever started, the failure probably comes from `waitFor`'s timeout instead of the old message, which I should confirm. The screen-class assertion and the controller setup stay the same. A test should cover a flow where the next screen starts only after asynchronous work.